When a page from the older web screen is shared to WeChat and WeChat takes it, the app is never told. Nobody sees a share confirmation, and the share goes unrecorded. A share WeChat accepts should reach the older screens so they can confirm it and keep it.

WXEntryActivity's onResp handles only auth responses today. The login code types go to three receivers: ThirdLoginEvent (for both "2" and "3"), ThirdCheckEvent, or the "WX_RECEIVER_ACTION" broadcast for WeChatHelper. Then it finishes. A SendMessageToWX response falls through to finish() without any notice, so CustomerWebActivity, which started the share, never learns it succeeded. The older screens already talk to this activity through plain broadcasts, so I follow that pattern. When resp.type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK, I send a "SHARE_RETURN" broadcast with the IS_SHARE_SUCCESS extra. I don't post an EventBus event, because the older screens probably listen for broadcasts.

Cancelled or failed shares send nothing. Every path still ends in finish(). The receiver in the web screen, which shows the toast and records the share, still needs a look. A test should feed onResp a SendMessageToWX.Resp with errCode 0 and then check two things: the share_success toast appears, and the share is kept for a logged-in user but not for a guest.